The Azure blob host suffix is defined twice, as a private constant in ApiClient and again privately in StorageClients. If one copy changes and the other does not, URI translation and client construction can disagree about what an Azure blob URL is. I want a single shared definition that both places use, with behaviour unchanged.

Today ApiClient.translateURI rewrites an Azure URL whose host ends in the blob suffix into an abfs URI of the form container@account plus the dfs suffix. It uses its own private AzureBlobHost for this. StorageClients has an identical private copy, which it uses to tell account-in-host endpoints from account-in-path ones. Neither copy can see the other, and that duplication is the whole problem.

StorageUtils already holds the storage-type constants, so I'll move the blob suffix there as a public val and point both callers at it. I'll keep AzureDfsHost private in ApiClient, since only the abfs rewrite needs it. The null-host guard in translateURI stays. The s3-to-s3a branch and the fall-through case are unchanged. A test should confirm that a blob URL still becomes the same abfs URI, including the root path "/" when no path follows the container. It should also confirm that StorageClients still derives the account from the host for blob URLs and from the path otherwise.